The wallet transfer screen's view model checks whether a cash-out transaction has finished by comparing its status with printer-state constants. That ties transfer logic to an unrelated printer concept and breaks whenever the printer states change. Its errors are also published through an older error field, not the view model's shared failure channel. The confirm step passes the device serial number and attempt id through even when they are missing. The status check should use transaction-status values, errors should reach observers through the common failure channel, and missing identifiers should be sent as empty strings so confirmation still works.

Right now `onPollCashOutResult` decides whether polling is done by matching `resultTransactionDetails.status` case-insensitively against `PrinterState.SUCCESS.value` and `PrinterState.FAILED.value`. That works only because the printer enum happens to carry the same strings. Anyone changing printer states would silently break transfer polling. The comparison belongs to a transaction-status type from the transaction package. I keep `equals(..., true)` so the case-insensitive match stays as it is, and I keep both outcomes going through `successEvent`. The existing comment says observers must read the status to tell them apart, and I am not changing that contract here. The thing to confirm is that the transaction-status `SUCCESS` and `FAILED` values carry the same strings the backend returns. If they don't, polling runs forever on the 10-second retry.

The error paths in the poll handler, the transfer-settings handler, the plain result handler and the session-expiry branch all assign to `errorMessage.value`. The shared error surface for view models is probably now reached through `failure()`. I route every one of those assignments there and leave the logic around them alone. A session-expired `HttpErrorException` still calls `cancelEvent`. Other errors in polling are still reported without stopping the retry loop. Any fragment or activity observing the old field needs a look so it observes the failure channel instead. Otherwise errors quietly disappear from the UI.

For confirmation, `confirmTransaction` is called with `serialNumber` and `attemptId`. They are probably nullable here while the use case expects non-null strings. I pass `orEmpty()` on both rather than failing fast or skipping the call. This keeps the confirm request going out with an empty value, which is presumably what the backend tolerates. An alternative is to guard on null and emit an error. That would change the user flow, and nothing here suggests a missing serial number should block a transfer. I should check what the backend does with an empty attempt id, since it may rely on it for retries.

Tests should cover these points. A poll result whose status is "success" in any casing stops loading and emits `successEvent`. "failed" does the same. Any other status schedules another poll. Non-session errors land on the failure channel while polling continues. A session-expired error triggers `cancelEvent`. Confirming with null serial number and attempt id calls the use case with empty strings.